The session servlet compares event ids and session states against bare numbers: 3008 and 3009 for the login results, 3006 for requesting a login, and 4, 5 and 6 for session states. Nobody can tell what these mean without looking them up, and they silently break if the framework ever renumbers its events or states. I want the servlet to refer to the framework's named values instead, with exactly the same behaviour, so it reads clearly and stays in step with the rest of the framework.

Right now the session event listener answers a pending login task with data "1" when the event id is 3008, with "0" when it is 3009, and ignores everything else. getSessionState reports "0" only when the session manager returns 6. The login action parks the task and raises event 3006 in state 4, returns without answering in state 5, and otherwise falls through to an immediate empty success. CBMessageCenter already dispatches session events by name (its switch uses EVENT_LOGOUTFAILED, EVENT_SESSIONTIMEOUT and so on), so the servlet should use the same login-success, login-canceled and login-required names. The states should use the session manager's named states for logged in, not logged in and logging in. This ties the servlet to the definitions instead of copying their values. I want no change in behaviour, so before swapping anything I need to confirm that each name has the value it replaces. Case labels need compile-time constants, so the state names must be static final ints.

The login branch reads CBFramework.getSessionState() while getSessionState reads CBSessionManager.getSessionState(). It is unclear whether those are the same source, and I leave both calls as they are. I also rename the listener's obj parameter to result, in line with the renaming cleanup across the other classes. A test should check that each event and state still gives the same "0"/"1" answers, pending-task handling and raised event as before.